The reader app and xshare exchange book-modification broadcasts that carry a "command" byte, but both sides write and match that byte as bare numbers such as 2, 5, 10, 1 and 11. Nothing says what each value means, and nothing keeps sender and receiver in step. The command codes should be named values that both sides share, so the protocol is readable and the two ends cannot silently drift apart.

Today ReaderXShareAdapter sends "com.xiaomi.reader.bookModified" with "command" set to (byte) 2 for a deleted book, (byte) 5 for a missed book, and (byte) 10 when a book path is missing. On the receiving side, BookModificationReceiver reads the byte with a default of (byte)0 and switches on 2, 1 and 11. All of these are magic numbers. A reader has to guess that 2 means delete, and a typo on either side would just fall through unnoticed. I'm replacing them with constants on a shared Command class in com.xiaomi.xshare.common, the package that already holds Helper, so both apps can reference it. I prefer a class of byte constants over an enum because the extra is carried with putExtra and read with getByteExtra, and a switch needs compile-time constant case labels. Byte constants keep the wire format unchanged and still work as case labels.

The constants must have exactly the old values: DELETE_BOOK=2, MISS_BOOK=5, MISS_BOOKPATH=10, ADD_BOOK=1, BOOKPATH=11, NONE=0. That way no behaviour changes and mixed old and new builds still interoperate. They also have to be declared as byte so that putExtra still sends a byte extra and not an int. Other files probably use the same literals too, and they should be moved over as well. A test should check that each broadcast carries a byte extra with the expected value and that the receiver dispatches on each one.